The month calendar lays out weeks Monday first, but we want weeks to start on Sunday. Both the weekday header row and the date grid beneath it need to start on Sunday. Each header label has to name the actual weekday of the dates in its column, so the calendar is not misleading. The month shown and the 42-cell grid should stay as they are.

Today `WeekdayAdapter.dayNames` runs from `R.string.Mon` to `R.string.Sun`. In `CalendarAdapter`, the date list steps back `loopVariance` days and then one more day. Its loop advances before calling `getTime`, so the extra step back cancels out and the first cell is the computed start, a Monday. The month grid could be rebuilt around a different start day, but the simplest move is to swap the loop order. With `getTime` taken before each advance, the extra day back is no longer undone. Every cell then moves one day earlier, and the grid starts on Sunday while still holding 42 entries. The header array moves `Sun` to the front to match, and the comments in both classes need rewording so they no longer describe Monday-first order or the old loop order. One edge case still needs a look: the branch that sets `loopVariance` to 6. Shifting one day earlier there may add a full leading week from the previous month.

The test should be renamed for Sunday first and should assert that the header's first item is `R.string.Sun`. Checking only the first cell is not enough. For all seven first-row cells, the US-locale "EEE" name should equal the string behind the header entry in that column, which ties the labels and the dates together.